The subscribe screen's controller still uses the old toolbar view names. The toolbar views are to be renamed from the old prefixed ids (ivBackButton, ivShare, tvCancel, ivMore), and the dialog helper's sheet function is to be imported as showSafely instead of showSheetSafely. The controller should build against the renamed toolbar binding and dialog utilities. Back, share, cancel and more should behave exactly as they do now.

SubscribeController wires four toolbar clicks. Back calls finishActivity, share calls onShareClick, cancel calls onCancelClick, and more calls onMoreClick with the presenter, the controller and the binding. It reaches these views through generated binding properties named ivBackButton, ivShare, tvCancel and ivMore. The layout ids are being renamed across the project, and SubscribeToolbarView will read binding.toolbar.cancelText, shareButton and moreButton. The generated properties will therefore change, and this file would break. I probably need the back view under the name backButton as well. I'll confirm that against the toolbar layout.

The dialog utility is now probably called showSafely rather than showSheetSafely. I could rewrite every call site. Aliasing the import keeps this file's body untouched and matches how the other screen will import it. The fix itself is mechanical: rename the four property accesses and leave the doOnNext handlers and subscribe calls as they are, so behaviour doesn't change. I should check that the aliased showSafely overload accepts the sheet type this file passes. A test, or at least a build plus a tap on each toolbar button, should confirm all four clicks still reach the same handlers.